Across the safebox activities, AppLog.logInfo is called with the log level written as a bare number 4. In some screens it is written as Integer.valueOf(4). Someone reading the calls cannot see which Android log priority is meant, and the two spellings mean the same thing, so the code looks inconsistent. The level should be written so it plainly reads as Android's info priority, and spelled the same way in every activity, including the file edit screen. What gets logged, and at what level, must not change.

Right now every lifecycle hook in the file edit activity logs through AppLog.logInfo with a literal 4 as its second argument. That covers onCreate, onPause, onResume, onDestroy and onSaveInstanceState, plus onClick and the icon-selection branch of onActivityResult. The 4 matches Android's Log.INFO priority, but nothing at the call site says so. Other activities, such as the sync and gallery screens, pass Integer.valueOf(4) for the same thing. That suggests the second parameter is probably typed as an Integer or an int, and each file just spelled it differently. The problem is readability and consistency, not behaviour.

My fix is to pass android.util.Log.INFO at each call site and import android.util.Log in every affected file. Log.INFO is the framework's own name for priority 4. It states the intent directly and needs no project-level constant. I could instead add named levels to AppLog, or change logInfo so it takes no level at all. Either would mean changing AppLog's signature and every caller's contract, which is more than a naming cleanup needs. Log.INFO is a compile-time int constant, so callers that used Integer.valueOf(4) get the same value. If the parameter is an Integer, the int autoboxes, as the existing bare 4 already relies on.

Edge cases are few. The numeric value passed stays 4 everywhere, so any filtering AppLog does by level behaves the same. I need to make sure the new import doesn't clash with any existing class or field named Log in these files. Going by the call sites being changed, the activities seem to rely only on AppLog, but each file still needs a check. In the social activity, the import lands next to the project imports rather than with the android group. That is cosmetic and doesn't matter to the compiler. The message strings stay exactly as they are, including the TAG prefix and the newRId, fileRId, requestCode and resultCode values.

The same replacement has to be made in every file that calls logInfo with a raw 4 or Integer.valueOf(4). That includes the templates list, sync, social and gallery activities, and probably more beyond them. A project-wide search for both spellings should leave no stragglers. I should also check whether other AppLog methods take a level argument the same way, though this task only covers the info calls.

Since behaviour is unchanged, a test only needs to pin down that AppLog.logInfo still receives priority 4 from these lifecycle methods. It should also confirm that the messages keep their text. A build that compiles all the touched activities is the main guard against a missing import.